In the voice tiles grid, toggling selection on a tile that isn't currently selected does nothing. It only clears a selection that tile already held. The toggle should select the tile when it isn't selected and deselect it when it is, so users can pick a tile straight from the grid.

Today the onToggleSelect callback calls onFocusTrack(tile.key) and then sets selectedTileKey to null only if it already equals tile.key. Toggling an unselected tile therefore focuses its track but never records it as selected. The only path that sets the selection is onOpenFullscreen. The comment above the items block describes this limited behaviour, so it is accurate but documents the wrong thing.

I'm making the toggle a real toggle. It assigns null when the key matches and tile.key otherwise. Tapping a different tile now moves the selection to it instead of leaving the old one. I keep the onFocusTrack call and the fullscreen path as they are, and I update the comment to match. A test should check three cases: toggling an unselected tile selects it, toggling it again clears the selection, and toggling tile B while A is selected moves the selection to B.